The DrawingML path handlers, QuadBezToHandler among them, still call the old handler API: onStartElement on the base handler and addCommand on PathDescriptor. The shared OOXML parser and descriptor types are being renamed. These handlers need to follow the new names so they compile, and quadratic Bézier segments must keep reaching the descriptor unchanged.

Today QuadBezToHandler overrides onStartElement. There it allocates a fresh four-slot String pointBuffer, resets pointIndex and delegates to super.onStartElement. Once it has collected the second point, it stores x and y in slots 2 and 3 and calls pathDescriptor.addCommand with type 3. The base PathCommandHandler and PathDescriptor are moving to startElement and addSegment, as CloseHandler, ArcToHandler, CubicBezToHandler and PathHandler show. The @Override annotation here would probably fail to compile against the renamed parent, so this file has to follow. I keep the logic identical: only the override name, the super call and the descriptor method change. The fresh buffer per element still matters, because the descriptor keeps the array it was given.

PathCommandHandler itself probably needs the same rename, and it still needs a look. A test should parse a path containing a quadBezTo with two points and check that the descriptor receives exactly one type 3 segment whose four strings match. A second quadBezTo must not alter the first segment's array.